Joining a group or chat room over the NSQ voice path sends no attach, or sends it with the wrong token, because it uses the POC login token rather than the token the device gets at registration. Attach should use the registration token so sessions join the room and can talk.

In NsqSession, the attach message is built with ConnectionUtils.attach from the user ID, Configuration's POC login token, the device IMEI, the room ID and a chat flag. It is skipped silently when that token is null. When only the registration token is filled in, this path never attaches, so the session probably never joins the room on the voice server. I will read getRegisterToken in both the null guard and the attach argument. Keeping the guard and the argument on the same getter keeps them consistent, so we never attach with a null token.

A missing token still skips attach with no message. That stays as it is. Some other code may still call getPOCLoginToken, and it needs a look. A test should drive a chat session against a local voice server with only the register token set. It should check that an attach is sent and that the session reaches INCALL and can get the floor.